Wi-Fi device setup never accepts the device the user is adding. It matches the entered serial number against the discovered device's IP address instead of its serial. Even when matching works, the saved device gets the wrong address and serial number. Discovered devices should be matched and saved by their actual serial and IP.

Today the discovery callback in WiFiConfigActivity checks whether `info.ipAddress` contains the serial number the user entered in `WifiSetupInfo`. An IP address will essentially never contain a device serial, so the match practically never happens. The countdown then runs out instead of opening the device screen. When it does match, the new `LocalDevice` gets `info.deviceName` as its address and the IP as its serial number, so both fields are swapped or wrong. The root cause is that `DiscoveryDeviceInfo` carries a field named `deviceName`, which actually holds the serial, and this code misused the fields.

I'm renaming that field to `serialNo` in the interface's info class so its meaning is explicit. The activity will then match on `info.serialNo` and set the address from `info.ipAddress` and the serial from `info.serialNo`. Whatever code fills `DiscoveryDeviceInfo` still needs a look to confirm it writes the serial into the renamed field. A test should feed a discovery result with a distinct IP and serial. It should assert that a match happens only when the serial contains the entered one, and that the resulting device has the IP as its address and the serial as its serial number, with the port carried over unchanged.